The backend test helper's `find` wraps every unexpected exception in an `IllegalStateException`, so unrelated runtime failures look like backend errors. Only a malformed response should be wrapped. Other failures should surface unchanged. The request path also need not be rebuilt on every retry.

Today `find` builds the encoded `where` query inside the retry loop on every attempt. It encodes with the string charset name "UTF-8", and that form throws a checked exception. That exception is probably why a broad `catch (Exception e)` sits after the `IllegalStateException` branch. As a result, any other runtime failure from `call` or `getJSONArray` gets rewrapped.

I'll build the path once, before the loop, using `StandardCharsets.UTF_8`, which throws nothing checked. Then I'll narrow the catch to `org.json.JSONException`. I still need to confirm two things: that `call` declares no checked exceptions, or the narrowed catch won't compile, and that the test runtime supports the `Charset` overload of `URLEncoder.encode`. The retry rule stays as it is: retry on a message containing " -> 500 " until attempt 10, and rethrow when interrupted. A test should check that a 500 is still retried and that a JSON parse failure still arrives as `IllegalStateException`.